The broker table screen reads the selected column entry through the column table's `selection` field. The column table's selection state has moved into its `states` holder, so this screen no longer compiles against it. The price bound and price floor logic should keep behaving as before against the new location.

Today the screen looks at `columnTable.selection` in two places. When computing the price bound, a non-null selection overrides the bound with `GameConfig.limitA` if the selected entry is flagged, or with `thresholdA` cast to int if it is not. When clamping the unit price, the floor drops to `capA` if the price is at least `thresholdA` or if nothing is selected. The column table now probably exposes the selected entry directly as `states.entry`, not as a selection object that wraps an entry. So I read `states.entry` for both the null check and the `isFlagged()` call, dropping the `.selection.entry` hop.

I could add a local helper or keep a `selection` accessor on the table for compatibility. But a straight rename keeps the logic identical and avoids two names for the same state. The null-means-no-selection meaning has to hold for `states.entry`, and I still need to confirm that the table clears it on deselect. Tests should pin down three things: a flagged selection yields `limitA`, an unflagged one yields `thresholdA`, and with no selection a price below `thresholdA` falls back to the `capA` floor.